The preference-backed property delegate is referred to as PreferenceDelegate and is imported from several unrelated packages (util, utils, k1, preference, com.galbevel.buxue.util) depending on the file. Every caller should use one delegate, Preference in com.galbevel.buxue.util. Keys and defaults such as font_size_mode, word_single and lastStudyBookId must stay unchanged so saved settings still load after the switch.

Right now CourseActivity imports util.PreferenceDelegate and uses it for fontSizeMode (key "font_size_mode", default 0) and for the local showLongClickTranslateView (key "show_long_click_translate_view_$bookType", default true). The other activities, adapters, fragments and UnlockAppDialog pull the same kind of delegate from util, k1, utils, preference or com.galbevel.buxue.util. That is confusing, and it is easy to end up reading through a copy that works a little differently. I'll point everything at com.galbevel.buxue.util.Preference and keep the names of the properties that use it as they are. Renaming rather than adding a type alias keeps things simple. The Java user, UnlockAppDialog, calls getValue and setValue on the delegate directly, so Preference probably needs to expose the same operator methods with the same signatures. I still need to check that.

The risky part is persistence. Each key and default has to carry over character for character. That includes the per-book interpolations and the intentional mismatch in AllWordFragment, where one read defaults to 1 and the write path defaults to 0. It is also the case that BookActivity and EssenceBookActivity share "book_font_size_mode". The comment in CourseActivity about how fontSizeMode is saved needs updating too. A test should write through the old storage and read through Preference with the same key, including a Boolean key such as "show_reward_success".